Capture timing is fragmented. One photo capture passes through thirteen numbered stages, from "before_take_picture" (1) to "capture_effect_image_ext" (13), but those stages are reported to several different statistics objects on the reporter. No single place holds a complete, ordered timeline of one capture, so slow captures are hard to diagnose and stages can get out of step. Every stage of the capture path, plus the frame size and the end-of-capture signal, should go to one reporter. The stage names and numbers must stay the same, and the conditions under which each stage fires must not change.

Right now the render-side capture code reports its stages through getFrameStats(). The frame size is set with setSize(width, height), stages 9 to 13 are recorded with markStage(name, index), and the capture is closed with flush(). The other parts of the pipeline report the same sequence elsewhere. CameraImpl.takePicture uses getEglReporter().reportStage for stage 1. CameraRenderer and FrameRenderer use getCounters().increment for stages 2 to 4. CameraPreviewProducer uses getRecorder().record for 5 and 6. ImageReaderProducer uses getStatistics().record for 7 and 8. The numbers form one contiguous timeline, but the entries are split across five sinks.

That split is the real problem. A counter increment and a stage timestamp are different kinds of record, so stages 2 to 4 probably do not even carry a time. Whatever aggregates the capture has to gather pieces from several objects that have no shared notion of "this capture." I want every stage call to use getEglReporter().getTimestampFor(name, index), with the same names and indices as today. The render path then ends with getEglReporter().finish(), so the object that collected the stages is also the one that closes the record. The frame size moves to the same reporter. The call there is reportEglVersion(width, height). That name is unclear for a size report, so I need to check that it actually stores the width and height the way setSize did, rather than something about the EGL context.

I am not adding an adapter in each old sink that forwards to the EGL reporter. That would keep five entry points alive for one concept and make call sites misleading. Renaming the callers directly keeps the change mechanical and easy to review. In CameraImpl, the aspect-ratio report also becomes reportResolutionChange, which is probably part of the same alignment with the reporter's API. I should confirm that it accepts the same two AspectRatioOption arguments.

All existing guards stay exactly as they are. Stage 9 ("wait_render") fires only when event.options.statistics.enabled is set. Stages 7 and 8 fire only when mFrameInfo.mirrored is set. Stages 5 and 6 depend on frame.pipeline.active, and stage 4 on isCapturing. The else-branches in the render path must keep emitting 11 and 12 when there is no original-image consumer, and 13 when there is no effect-image consumer, so the sequence has no holes. finish() still runs once, after the output branch and before needRecycleFbo is computed. The native-texture and bitmap branches must mark stages in the same order: 11 before onDrawTexture or onDrawBitmap, and 12 after.

Several things still need a look. The old sink methods (getFrameStats, getCounters, getStatistics, getRecorder) may have callers in files I am not touching. I also need to confirm that getTimestampFor and finish exist on the EGL reporter with these signatures, and that whatever read the old frame stats now reads from the EGL reporter. I should check whether getTimestampFor returns a value that callers ought to use, since its name suggests a getter.

A test should drive one capture with a fake reporter and pin down four things. Stages 1 through 13 arrive at the single EGL reporter, in order, with unchanged names. finish() is called exactly once per capture. With no input or output texture, stages 11, 12 and 13 are still present. With statistics disabled or mirroring off, stage 9, or stages 7 and 8, are absent as they are today.